The field holding the smoothed magnetometer reading in OrientationSensor is named with a Hungarian-style "m" prefix (mGeomagnetic). Its neighbours, such as gravity, rotationMatrix and orientation, use no prefix. The name should match the class's plain naming style so the sensor code reads consistently. Behaviour must stay exactly the same.

OrientationSensor keeps its sensor state in package-visible fields. Most are plain names: gravity, rotationMatrix, orientation, smoothing. The magnetometer buffer alone is called mGeomagnetic. It is assigned when a TYPE_MAGNETIC_FIELD event arrives, by lerping a clone of the event values with the previous buffer using smoothing. It is then null-checked and length-checked next to gravity before being passed to SensorManager.getRotationMatrix. I am renaming it to geomagnetic everywhere it appears. I am not changing its initialisation to new float[3], the order of arguments, the early return when getRotationMatrix fails, or the lerp call.

The field has no private modifier, so other classes in the same package can reach it directly. I still need to search the project for any remaining uses of mGeomagnetic, in tests or helpers, and update them too, or the build breaks. I don't see anything else in the class that needs touching. Because this is a pure rename, I need no new test. Any existing tests that feed magnetometer and accelerometer events and check the reported orientation should pass unchanged.